The property accessors in app.ui.props, including the one for SliderColors, still build their class and property descriptors by passing an empty annotation-arguments value as the third argument of every AnnotationEntry. That no longer matches what the annotation entries are meant to carry, which is an access level. The descriptors should record the default access level for each class annotation and each property annotation, so they agree with the rest of the accessors and the project builds cleanly. Nothing else about the descriptors should change: names, ids, types and flags stay as they are.

Right now SliderColorsAccessor builds its descriptor inside a run block. It adds five PropertyDescriptor entries: thumbColor, activeTrackColor, inactiveTrackColor, activeTickColor and inactiveTickColor. Each one is public, typed as a nullable Color class type, and numbered 0 to 4. Each has a single AnnotationEntry for AccessibilityTag with the code 19 and AnnotationArguments.EMPTY as its third argument. The ClassDescriptor for SliderColors gets a ClassAnnotation entry built the same way, and it uses the shared Annotations.DEFAULT_FLAGS rather than its own PropertyFlags array.

The problem is that third argument. The entries should carry an access level, not a bag of annotation arguments. Other accessors in the same package, such as ComposeWidthParams, SizeParams, ModalBottomSheetProperties and ContentPadding, are moving to the default access level at the same spot. If this file kept AnnotationArguments.EMPTY, it would probably stop compiling against the updated AnnotationEntry. At the least it would describe its annotations differently from its neighbours. I should still check the AnnotationEntry signature to confirm exactly what it now accepts.

The fix is to pass AccessLevel.DEFAULT wherever AnnotationArguments.EMPTY appears and to import access.AccessLevel in place of arguments.AnnotationArguments. I could instead keep the old argument alive through an overload or an adapter that turns empty arguments into a default level. That would leave two ways of saying the same thing, and the generated-looking accessors would drift apart. One shared constant, used the same way in every accessor, keeps them readable and consistent. Building a fresh level value per call would add allocations in a descriptor that is created once and shared through a JvmField.

Several things must stay exactly as they are. The annotation code 19 is unchanged on every entry. The property names, the order, the ids 0 to 4 and the Color type with its nullable flag all stay the same. The ClassDescriptor keeps using Annotations.DEFAULT_FLAGS, as the existing comment says. The doc comment about the order, thumb 0, active track 1, inactive track 2, active tick 3, inactive tick 4, remains accurate because no index moves. Once nothing uses the old import, I remove it so no unused import is left behind.

Beyond this file, the same swap covers the class annotation and every property annotation in ComposeWidthParamsAccessor, SizeParamsAccessor, ModalBottomSheetPropertiesAccessor and ContentPaddingAccessor. Their existing PropertyFlags(7) arrays stay untouched. Other accessors in the project probably need the same treatment, so I should search for any remaining AnnotationArguments.EMPTY passed to AnnotationEntry. I should also check whether anything else still imports arguments.AnnotationArguments for this purpose.

A test should check that SliderColorsAccessor.descriptor still exposes five properties with the expected names and ids 0 to 4. Each property's AccessibilityTag entry should keep code 19 and now report the default access level, and the class-level ClassAnnotation entry should do the same. It should also confirm that the descriptor still uses the shared default flags. Property reads by id should behave as before, so the order in the comment still holds. A similar check on one of the other accessors would catch any file that missed the swap.